The bottom tab bar in Main wires up its three tabs with three near-identical click handlers. Each repeats the same show-the-page-and-swap-icons steps and keeps a null check for a page that was already created at startup. MainTest also drains the main looper with the same long call after every click. I want both tidied so tab behaviour is easier to read and change. Tapping a tab must still show its page, load its URL and update all three icons.

Right now Main builds fm_main, fm_first and fm_second in a loop, adds them hidden to R.id.web_layout and commits. It then gives home_but, go_weiliao_ico and go_center_ico three anonymous listeners. Each one checks whether its fragment is null and lazily builds a new one, calls showFragment with that fragment, and calls tabIcons with three drawables. The null checks are dead, because the fields are assigned in the loop just above before any listener exists. That leaves the only real difference between the three handlers as the fragment and the three icon ids. I'll fold each into one call to a small factory that takes the fragment and the three drawables and returns the listener, and I'll inline tabIcons into it, since nothing else appears to use it.

The listener now captures the fragment instance when it is created rather than reading the field on each click. That is only equivalent if nothing reassigns fm_main, fm_first or fm_second later, which probably holds but is worth a quick check. I'll rename the loop variable from tab to fragment so it doesn't read like the new method. In MainTest I'll replace the four repeated shadowOf(Looper.getMainLooper()).idle() calls with a shared idle() from TestSupport, which I need to confirm is there or add. That lets the Looper import go. The test should still pin down which fragment is visible after each click, the last loaded URL, the selected and unselected icons, and the badge turning visible with "5" after setMessageNum runs on a background thread.